The trophy list adapter and the single-trophy screen use misleading names. The image URL is called `carouselURL` even though no carousel is involved, the adapter casts an ImageButton to ImageView for no reason, and the parsed trophy object is called `j`. This is a readability cleanup with no change in behaviour.

In `TrophyAdapter.onBindViewHolder` the URL built from `apiHost()` plus `trophy.rawImagePath` is stored in `carouselURL`. Nothing about it relates to a carousel, so the name probably came along with copied code. `holder.imageButton` is cast to `ImageView` before being handed to Picasso's `into`. An ImageButton is already an ImageView, so the cast is redundant. Once it is dropped, the `android.widget.ImageView` import is unused and should go too. Picasso's placeholder and error drawables stay exactly the same.

The same naming applies in the `Trophy` activity. There `carouselURL` becomes `imageURL`, the opaque `j` becomes `trophy`, and `quizArray` becomes `trophies`. The comment that refers to `j` needs updating to match. Every `getString` call that reads from that object must be renamed consistently. Its per-key try blocks and the fall-back-to-default behaviour stay as they are. Because nothing behavioural changes, no new test is needed. A compile plus a quick look at the list and detail images loading, with placeholders still shown, is enough.